The native ad view classes are hard to read because of confusing names and duplicated state. In the new-year banner view, an image URL string is passed around under the name `is`. The view-building code also declares locals that have the same names as fields: a second `dialogBtn` that a comment has to explain, and a local `viewBinder` that is copied into the field at the end. Readers cannot easily tell which object they are dealing with. I want these names and bindings cleaned up so the code reads clearly, with no change to how banners load images, bind views or animate the button.

Right now the banner view uses `is` as the name of an image URL in three places. It is the parameter of the private `loadImage` helper, and it is the local that holds `getImageUrl()` in both `setupMediaBg` and the big-image branch further down. The name tells nothing about what it holds, and it looks like an abbreviation for an input stream, which it is not. I am renaming the helper's parameter to `url` and the two locals to `imgUrl`. Each is used only for the `TextUtils.isEmpty` check and the `loadImage` call, so this is a pure rename. The callbacks already take their own `url` parameter in `onFailed`. Because those callbacks sit inside methods where the local is `imgUrl`, not `url`, nothing shadows anything.

The view-building method also looks up `ResourceId.dialog_btn` into a local `TextView dialogBtn`. The comment on that line admits it is the same view as the `dialogBtn` field, and that the field is the one `showAd` animates. A local that shadows a field of the same name and type is a trap. Someone who later edits the method can set a listener or text on the local and believe they changed the field. I am deleting the local lookup so that every `dialogBtn` in the class means the field. Before I do, I still need to check two things. First, any later use of `dialogBtn` in this method has to be fine resolving to the field. Second, the field has to be assigned before those uses run. The comment says they are the same view, but I need to confirm where the field gets set.

The binder is set up in the same roundabout way. The method builds a local `NativeViewBinder viewBinder`, configures the button, media, logo, title and desc ids on it, and only then writes it to `this.viewBinder`. I am assigning the field directly and configuring it in place. That leaves one name and drops the trailing copy. The one difference is timing: the field is now non-null from construction onward, not only after the setters run. Nothing between construction and the old assignment reads the field, so the observable state at the end of the block is the same.

The same patterns exist in sibling views, and they should be cleaned up together so the classes stay consistent. NativeYuansView has the same local-then-field binder and an `is` URL local, plus an empty click listener on the view itself whose body does nothing, though setting it makes the view clickable. NativeSplashView keeps its binder in a field called `viewHolder` and its listener in `adInfo`, and both should be renamed to what they are. NativePlaqueView has scoped blocks that only exist to hold temporaries, a title view named `ggBtn`, a callback parameter named `ur`, and `getAutoCloseDelay`, which actually returns the delay before the close button shows.

I considered keeping the local `dialogBtn` and renaming it instead of deleting it. That would still leave two handles on one view and no reason to have both. I also considered keeping the local binder and dropping the field. The field is probably read elsewhere when views are bound, the way the splash view passes its binder to `bindViews`, so the field has to stay.

Because all of this is intended to be behavior-neutral, tests should check outcomes and not names. Rendering the banner with a cached bitmap and with a URL should still add the big image, and a failed load should still be logged. The binder field should be non-null after the view is built, with the button, media, logo, title and desc ids set. The button that `showAd` animates should be the same view instance as the one found under `ResourceId.dialog_btn`.